The activity class that bridges the Unity game to Android keeps working, but it is hard to read and maintain. It is full of fully qualified Android class names, variables whose names say the wrong thing (a storage root called `dbFile`, a success-or-failure code called `failedCode`, a misspelled `memeoryInfo`), needless temporaries, manual iterator loops and a magic SDK number. I want this class tidied so the database backup and restore, memory reporting, tracking and permission code is easy to follow. Every current behaviour, return value and log output must stay exactly the same.

As it stands, `GetMemory` and `GetTotalMemory` read `getTotalPrivateDirty` and `getTotalPss` through `android.app.ActivityManager` and `android.os.Debug.MemoryInfo` written out in full. They store the result in a variable called `totalxPss` even when it is private dirty memory. The restore, Google-to-Firebase upgrade and `hasDatabase` paths all call `Environment.getExternalStorageDirectory()` and name the result `dbFile`, although it is the storage root and the database lives below it. `doResotreDatabase` returns `failedCode`, which is also 0 on success. That naming is what makes these methods slow to read, and it is the main thing I want to fix.

I prefer a plain renaming and simplifying pass to any restructuring, such as pulling the repeated `storageRoot + "/" + SDCardPath` into a helper. The task is readability without risk, and a new helper would change the structure of the class rather than just its names. So I import `ActivityManager`, `Context` and `Debug` and use the short names. I drop the `Iterator` import, because the two permission checks become enhanced for loops that call `checkSelfPermission` and `shouldShowRequestPermissionRationale` inline. The variables become `memory`, `storageRoot`, `resultCode`, `decryptDBFile` and `gameDBFile`. `hasDatabase` returns `exists()` directly, `decrptData` and `encryptData` return `doFinal` directly with `cipher` declared inside the try, and the stray `return` at the end of `onLoginComplete` goes away.

A few spots need care so the behaviour stays the same. The two `SQLiteDatabase.openDatabase` calls lose the cast on `null`. With three arguments, the only matching overload takes a `CursorFactory`, so the call stays unambiguous. In `getUserSecret` I pass the literal `0` instead of `Integer.valueOf(0)`, and autoboxing produces the same formatted zero padding. The version suffix compares against `Build.VERSION_CODES.P` instead of 28. That is the same value, and string concatenation gives the same text as `String.valueOf`. In `printMemoryUsage`, `MyGameActivityNew.this` and `this` are the same object here, so swapping one for the other changes nothing.

The tracking map becomes `HashMap<String, String>`, since every value comes from `infoStr.split`, and the `toString()` calls drop out. I have to confirm that `lastDragon` is declared as a `String` so the assignment still compiles. For the permission request, I replace the copy into a temporary `ArrayList` with `pms.toArray` straight into an array sized from `pms`. That works for any collection of strings, but I should check the declared type of `pms`. Chaining `remove(request_id).callBack` is fine, because `containsKey` was checked first and `put` only ever stores a new `PMObject`, never null.

In `doBackupDatabase`, `fis` moves into the try block. Before I do that, I have to make sure no catch or finally block further down still references `fis`. If one does, this step has to stay as it is or be handled there too. `initUmeng` switches its log tag from the literal `"ELF_TAGS"` to `TAG`. That is the one spot where log output can differ, so I should check what `TAG` holds and whether anyone filters on the old tag.

Because nothing is meant to change, tests should pin down the existing behaviour. The two memory getters should still return -1 on failure and megabyte values otherwise. An encrypt and decrypt round trip through backup and restore should return 0 when the stored `_userID` matches and 1 when it does not. The padded secret should be the same for IDs shorter and longer than 16 characters. The version string should keep its underscore suffix on both sides of API 28. The permission helpers should keep the same grant, rationale and reject outcomes, including the case where a repeated request id is replaced.